The view-binding class for the public plan feedback screen looks up its views through `R.ids`. The other binding classes are being moved to the standard `R.id` resource class, and this one should match. Every lookup in this binding should use `R.id`: the feedback label and input, the submit button, the toolbar, the attachment list and the outer layout. The click handling for submit and the outer layout should behave as it does today. This matters because the bindings must resolve the same resource ids as the layouts they bind, and all of them should follow one convention.

Right now `PlanFeedBackPublicActivity_ViewBinding` passes `R.ids.*` constants to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It does this for `tv_feedback`, `et_feedback`, `tv_btn_feedback`, `toolbar`, `rv_attachment` and `ll_layout`. Several sibling bindings reference `R.ViewIds.*` instead, and those are all being moved to `R.id.*` in the same pass. The cause is the same in every case: the bindings do not use the standard `R.id` class that view ids normally live in. Where `R.ids` comes from is unclear to me. If it does not hold the same generated ids, the lookups could fail to compile or could fail when the screen binds.

The fix is to swap the qualifier and keep everything else. The id names, the quoted field descriptions used in error messages, the expected types (`TextView`, `EditText`, `Toolbar`, `RecyclerView`) and the `DebouncingOnClickListener` wiring for `clickCommit` and `clickOther` all stay the same. I could add an alias class named `ids` instead, but that would keep the odd convention alive, and the sibling files are already converging on `R.id`. The submit button needs `R.id` in both calls, the `findRequiredView` and the `castView`, so the error text and the ids stay consistent. The same applies to `llLayout` in its `findRequiredView` call.

Something still to check: each of these names must exist as an id in the layout this activity inflates, because `findRequiredView` throws if an id is missing. Any remaining references to `R.ids` or `R.ViewIds` elsewhere in the project still need a look. A useful test launches the activity and confirms that binding succeeds with every field non-null. It should also confirm that tapping the submit button calls `clickCommit` once under rapid repeated taps.